Co-signing a document that already carries LT signatures, at level LT, does not give the new signer its own validation data. Both signers should validate at LT afterwards, and the existing signers' OCSP responses must still be kept.

In the co-sign path, the new SignedData is generated with the existing signer infos, certificates and CRLs. OCSP responses cannot pass through the CertStore, so the existing signers' OCSP answers are then put back into SignedData.crls with embedRevocationInCrls. Only after that does applyLevel run. That ordering is probably the fault. When the LT step runs, the crls field already holds revocation material, so it likely treats the validation data as already collected or otherwise fails to add what the new signer needs. The new signer then ends up without its own revocation data.

I will move the OCSP re-embedding so it runs after applyLevel. The level logic then sees the same state as a fresh signature plus the old signers. The cost I need to check is LTA. Archive timestamps would now be computed before the old OCSP responses are restored to crls. The existing LTA co-sign checks and the "OCSP stays after a B co-sign of an LTA document" check should guard this.

A new test should sign at LT, co-sign at LT with a second signer, and validate offline. It should expect two reports, each valid at LT with a signature timestamp.